Code outside the download module, such as the app's view models, cannot reach the DownloadManager singleton because it is internal. It should be usable from there. Also, the warning for failing to read a download's size should name the file concerned.

DownloadManager is an internal object that extends BaseDownloadManager and also serves as ServiceConnection, PermissionRequestListener and DownloadListener. The shared download types now live in common packages like downloads and permissions, and callers in other modules probably need to reach the singleton itself, not only the abstract API. The internal modifier blocks that. Making the object public is simpler than adding a separate accessor. Public callers should still go through the BaseDownloadManager methods. I still need to check whether any internal-only helpers now leak through public signatures.

The SecurityException catch in the size lookup logs "Problem obtaining file size for $this". Inside the object, that probably just prints the singleton, which says nothing about which file failed. Logging uriForFile names the actual file. The return value does not change; only the message text does. A test should check that the object resolves from another module and that the warning contains the URI.